Editing an existing farmer as a field officer loses data. When the officer's own working village differs from the farmer's, saving an edit can record the farmer under the officer's village rather than keeping the farmer's own village (Hosur for the test farmer). The spouse name and land-line number typed on the edit form also do not survive a save and reopen. Separately, on the village selection screen, switching to another state and district should clear the lower levels and refuse the save with "Please select village". Farmer records must keep what was entered and where the farmer lives.

The existing edit test logs in as the officer, opens "lakshmi" from the officer list, changes the street, education and kitchen-garden fields, saves, and checks on reopen that the village still reads "Hosur". That check passes only because the officer's selected village happens not to get in the way. The edit path probably builds the saved record from the session's current village instead of the farmer's stored one. The test never sets the officer to a different village, so that fault stays hidden. Spouse name and land-line are probably not read back from the form on save, or not bound when the form is filled, and nothing covers them.

So I want the test to put the officer in a different village first. Through the drawer item at list position 1, I reach the village selection screen, pick Kerala, Thrissur, Chalakudy, Kodakara, Mattathur, save, and acknowledge "Update Village Successfully!". Then an edit must still reopen with "Hosur". Rather than copying the cascade-picking loop, I'll widen `RegistrationVillageTest.choose` from private to package-visible and call it from here. It already waits for each spinner's adapter to fill, which the async cascade needs. The edit also types "Krishna" as spouse name and "08212345678" as land-line, and the reopen asserts both. The fix belongs in the edit-save code: keep the farmer's own village and write both fields.

The village screen has a related hole. Choosing a new state and district should drop the Kerala levels below them. A save in that half-filled state must fail with "Please select village", not quietly keep the stale village. The registration village test covers this: it picks the full Kerala path, switches to Karnataka and Mysuru, expects the refusal, then picks Kerala again and saves. Whether the spinners reset their lower levels today still needs a look in the selection fragment.